The column grid layout manager compiles with unchecked and raw-type warnings, and it is noisy to read. Its weak reference to the attached RecyclerView is created without a type argument and then cast back on every read. Types are spelled with full package paths where a short name would do. I want the class cleaned up so it builds without these warnings and reads clearly, with no change in behaviour. The same cleanup is happening in the audio cache service.

Right now recyclerRef is declared as WeakReference<RecyclerView>, but it is assigned raw WeakReference instances in three places: the field initializer, onAttachedToWindow and onDetachedFromWindow. That is where the unchecked warnings come from. computeSpanCount then casts the result of get() to RecyclerView, and the cast is redundant because the declared type already makes get() return RecyclerView. I can switch every construction to the diamond form, which lets the compiler infer RecyclerView from the declared type. The cast in computeSpanCount is unnecessary, so I drop it. A null referent still produces null from get(), so the detached path that returns spanCount unchanged stays exactly as it is.

The other noise is fully qualified names. onDetachedFromWindow spells out android.support.v7.widget.RecyclerView.Recycler, and SpanUpdateListener implements android.view.ViewTreeObserver.OnGlobalLayoutListener. RecyclerView is already used by its simple name, so RecyclerView.Recycler resolves to the same type and the override signature does not change. For the listener, I need to confirm that ViewTreeObserver is imported and add the import if it is missing. Otherwise the short name will not compile. None of this touches runtime logic, so there is no new behaviour for a test to cover. A clean compile without warnings, plus the existing span-count behaviour on attach and detach, is the check that matters. The audio cache service gets the same treatment of redundant casts and qualified names.